The AppOnlineTime bean exposes its channel under the name loginChannel, through getLoginChannel and setLoginChannel. The wanted outcome is that it is called channel, with getChannel and setChannel, so that it matches the naming that code reading or building this bean expects.

Today AppOnlineTime carries accountId, onlineTime and an int loginChannel, with a no-arg constructor, a three-argument constructor and plain getters and setters. The need is only a rename: the channel field, its constructor parameter and its accessors become channel, getChannel and setChannel. The type stays int, and the constructor keeps its argument order, so callers that pass positional arguments are unaffected. The sibling changes point the same way, for example the aliases added to OrderEntity2 and the rename of the AppOnlineTimeManager accessor to getAppOnlineTime2, which SentryReporter now uses.

The main risk is callers and serialization. Any Java or Kotlin code calling getLoginChannel, or Kotlin using the loginChannel property, breaks and has to be updated. If the bean is serialized by reflection, for example through Gson or as JSON sent to a server, the key changes from loginChannel to channel, so stored or transmitted data probably needs a look. A small test should build the bean, read back getChannel, and check any serialized key.